The generated activity subclass for the content list, like its siblings, refers to the annotation library's view-notification and intent-builder types through short, unclear names (org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.a_2, org.a.a.a.f_2) and calls members named a, b and c. Those names do not match the real AndroidAnnotations API, so the class does not line up with the library it depends on and is hard to read or maintain. It should use the library's real type, method and field names, with the same runtime behaviour.

Today ContentListActivity_ implements org.a.a.b.a_2 and keeps a viewHelper of type org.a.a.b.c_2. In onCreate it swaps that helper in through a static c_2.a call, keeps the return value, runs initialize and super.onCreate, then puts the previous helper back. Each setContentView overload calls viewHelper.a(this), and the view lookup is a method called a(int). The nested IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode), returning an org.a.a.a.f_2. It reads inherited fields named b, c and a, which are plainly the context, the intent and the options bundle, and setContentId calls super.a("contentId", contentId). The logic is fine. The names are the problem. None of them match the AndroidAnnotations API, so the overrides cannot be checked against real superclass methods.

I want to map each opaque name to its real counterpart by its role. The interface is org.androidannotations.api.view.HasViews, and its lookup method is internalFindViewById. The helper is OnViewChangedNotifier. Its static swap is replaceNotifier, which returns the previous notifier, and its instance call is notifyViewChanged. The builder base is ActivityIntentBuilder, its result hook is startForResult returning PostActivityStarter, the extra setter is extra, and the fields become context, intent and lastOptions. The compat call androidx.core.app.a_2.a maps to ActivityCompat.startActivityForResult with the same four arguments. I could add thin adapter classes under the short names that delegate to the library. That would keep two vocabularies alive and hide the real dependency, so I am renaming in place.

The control flow has to stay exactly as it is. The save/restore bracket around initialize and super.onCreate stays in the same order. The launch order in startForResult stays too. A non-null supportFragment goes first and gets no options bundle. A platform fragment goes next and does get the options. Then an Activity context goes through ActivityCompat with the options, and any other context falls back to startActivity, which ignores requestCode. The "contentId" key has to stay identical because readIntentExtras reads the same key.

The other generated subclasses use the same opaque names, including CarouselActivity_, MyLaunchesActivity_ and ProductActivity_, and they need the same mapping. I should check every override in them. MyLaunchesActivity_'s builder override, for one, still needs a look to confirm its method name matches startForResult, since @Override will fail to compile on any override whose name does not match the library. Comments that mention c_2.a or "the options bundle (a)" should probably be updated so they don't describe names that no longer exist.

A test should first confirm the class compiles against the real library, so every @Override resolves. Then it should check that launching through intent(context).setContentId(...) puts the extra under "contentId". It should check that startForResult uses the support fragment, the platform fragment or the Activity in that order. It should also check that setContentView notifies the injected views once and that the previous notifier is back in place after onCreate.